The chat message item binding no longer matches the code around it. Its base class, the chat message display model and the shared view-visibility helpers have all been renamed, so the class fails to compile. Message rows are also bound through the generic variable setter using the `viewModel` variable id, and this binding does not answer to that id, so rows can stay blank. The chat message item binding should build against the current names, accept its model under `viewModel` through the generic setter, and show the same visibility and text as before.

Right now `ChatMessageBinding` keeps its model in a field called `message`, which `setMessage` fills. The setter marks the binding dirty under the lock, and `executeBindings` reads that field. It then sets visibility and text on views named `outgoingLayout`, `createdAtText`, `incomingLayout`, `createdAtLabel` and `elroLioLayout`, using `ViewPropertiesKt.setVisible` and `setHidden`. It also reads the date flag through `isShowDate()`. The class does not override `setVariable`. A caller that binds rows generically by variable id therefore gets nothing back from this binding, and no model is applied.

The neighbouring bindings I'm updating show that the shared pieces have moved. The visibility helpers are now `setVisibleIfTrue` and `setGoneIfTrue`, and the enabled helper is `setEnabledState`. The model setter is `setViewModel`, and it backs onto an `mViewModel` field. The chat-deleted, markdown-notification and support-chat bindings each gain a `setVariable` override that dispatches on a `BR` id. This class has to follow the same pattern. It maps `by.av.client.BR.viewModel` to `setViewModel`, casting to `ChatMessageDisplayModel`, returns true for that id and false for any other. I keep the setter's locking and dirty-bit logic as it is and only rename it. Probably nothing else calls `setMessage`, but I need to search for callers and the layout's variable name before I drop it.

The view references follow the renamed ids in the base class. The outgoing layout becomes `bubbleLayout`, the created-at text becomes `messageText`, the incoming layout becomes `bubbleContainer`, and the VIN-check layout becomes `actionLayout`. The created-at label now maps onto the base class's `dateText`, so I reach it as `super.dateText` both in the constructor's tag clearing and in the bind pass. I could have kept local aliases or left the old names. Neither would compile, because the fields live in the base class, so renaming in place is the only sensible route. The date getter becomes `getShowDate()` to match the model.

One consequence needs a look. `dateText` is now written twice in the same `0x3` block. The first write sets it to `messageDate`, and the later write through `super.dateText` sets it to `messageCreatedAt`. The unqualified `dateText` resolves to the same inherited field, so the second write wins. I should check the layout to see whether these really are one view before I rely on this mapping. The helper rename is mechanical. Every `setVisible` becomes `setVisibleIfTrue` and every `setHidden` becomes `setGoneIfTrue`, with the same arguments.

Edge cases stay the same as today. A null model leaves the derived locals null or false, and the helpers receive those values. The incoming layout still gets the boxed `messageIncoming`, so a null incoming flag reaches the helper as null. The outgoing layout gets the unboxed negation. The existing comment about this still names `setVisible`; I'll adjust its mention of the outgoing view and leave the boxing behaviour untouched. Calling `setVariable` with an unrelated id must not touch the model or the dirty flags.

A test should pin down four things. First, `setVariable(BR.viewModel, model)` returns true, and after `executeBindings` the views reflect that model. Second, any other id returns false and changes nothing. Third, the visibility mapping holds. `errorIcon` is gone when its flag is true, `readIcon` and `deliveredIcon` follow the incoming and outgoing tail flags, `actionLayout` follows the VIN check, and `dateText` follows `getShowDate()`. Fourth, a null model binds without throwing. I'd also assert what `dateText` ends up displaying, so the double write is visible to whoever reads the test.